When a player's brain value drops to 10 or below, the brain damage effect's amplifier keeps climbing by 99 every tick, from 0 to 99 to 198 and on without end. The amplifier should instead settle at a level of at least 99 and stay there while the player remains in that state. A runaway amplifier breaks the effect's intended severity.

Right now, when `PlayerBrain` is 10 or less, the procedure reapplies `BRAIN_DAMAGE` every tick with duration 999999. There is no burnout check, so it runs on each call. The new amplifier is the current amplifier (0 if the effect is absent) plus 99, so it grows by 99 every tick. The comment above the block even describes this, 0 then 99 then 198. Adding to whatever is already there is the bug: a per-tick reapplication needs to be idempotent.

I'll make the amplifier the larger of the current amplifier and 99. A fresh case gives 99. Repeated ticks stay at 99. If some other path has already set a higher amplifier, it is kept rather than lowered. I considered always passing a flat 99, but that would overwrite a stronger existing level, and the max keeps the original intent of never reducing. I'll reword the comment to match.

A test should check that after many ticks at 10 or below, the amplifier is exactly 99 when starting from none, and stays unchanged when it starts above 99.